The monitor test base starts the SDK against a fake game server, but tests cannot move the game activity through its lifecycle afterwards. That leaves play-time tracking, app_background/app_foreground events and SDK UI reporting untested. The SDK's user information also persists from one test to the next, so tests can affect each other. Tests built on the base need a game activity they can pause, stop, restart and resume, and each test needs to start from clean user state.

Right now startSdk clears the singletons of RiverDataMonitor, RemoteConfigManager, AdPlugin and NetRequestManager through the clear helper. It also clears TrackerManager's requestTask. It then builds the Activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Because the controller is thrown away, a subclass cannot call pause(), stop(), restart() or resume() on it. A play-time test needs to do exactly that: tick foreground time, send the game to the background, let an hour pass, and bring it back. So I keep the ActivityController<Activity> in a protected field, game, and take activity from game.get(). That way existing tests still see the same activity field.

UserInformation is also a singleton. It probably caches login or user state across the per-test SDK init, so I add it to the set of classes whose "instance" field is reset before each run. I still need to confirm that its field is really named instance, or clear() will fail. A new test class should pin down several things. A play_time event fires every three minutes of foreground time only. app_background and app_foreground fire once per transition. Foreground time builds up across sessions (60s, then 90s). SDK screens and dialogs report to custom_sdk_ui, but ignored ones such as the progress dialog do not, and clicks on a dialog button are recorded with the button's label.